Tapping "MORE APPS" on a device with no app store crashes the app, because nothing can open the market search link. It should show a short "No app store found" message instead. Also, pressing Back should only bring up the exit-confirmation dialog, not close the activity behind it.

Today otherApps builds an ACTION_VIEW intent for "market://search?q=com.example" and calls startActivity directly. Its comment already warns that this throws ActivityNotFoundException when nothing handles market: links, and nothing catches it. I could check resolveActivity before starting, but that can be affected by package visibility rules. Catching the exception around startActivity is simpler and reliable, and the catch can show a Toast reading "No app store found". The intent and the URI stay the same.

In onKeyDown, the KEYCODE_BACK branch clears gridClick and calls showDialogFinish, but it then falls through to super.onKeyDown. That probably lets the framework track the press and run the default back behaviour on key-up, which would finish the activity under the dialog. Returning true from the branch consumes the key, so the dialog alone decides whether to exit. The test's back helper should send both ACTION_DOWN and ACTION_UP so it would catch this. The otherApps test should make activity resolution strict with checkActivities(true), click again, and assert the latest toast text.